The quick-post composer screen no longer fits the composer, toolbar, dialog and navigation APIs it sits on. It still passes plain lambdas where the components now take MN callback types. Attachments go straight into the draft without being uploaded. A finished video transcode flips one global flag instead of updating the asset it belongs to. The create-post menu relies on a dispatch path that is going away. Saving a post calls finish() directly. The screen should work end to end again: picking, removing, and previewing attachments, switching post type from the title menu, reacting to realtime video events, and closing after save.

Right now PostFragment wires its components with Kotlin lambdas. onRemoveAttachment, onImagePicked, onFilePicked, onSuggestionsToggled and onTextSelectionAction are plain closures, and the dirty listener goes through setDirtyListener with a (component, dirty) pair. The success callback of Feed.createOrSavePost takes (post, didSucceed). The components and Feed now expect MNAction, MNConsumer and MNBiConsumer, so each of these call sites has to take the new shape. Where a callback's parameters change, its body has to change too. Text selection now reports selectionStart and selectionEnd instead of visibility plus text, so I toggle the make-it-better button with toggleMakeItBetterButton(selectionStart != selectionEnd) instead of writing model fields directly. The toolbar menu state is read from optionsMenuToggled.

Attachments need the most thought. Today a picked file goes straight into currentDraft.addAttachment, so nothing is uploaded before the draft references it. I want one path for both the image picker and the file picker. A small private attachFile hands the LocalFileInfo to composerComponent.model.attachAsset. On success it calls updateDraft(currentDraft) so the repository and dirty flags refresh. On failure it shows the error through DialogUtil. Removal now goes through composerComponent.removeAttachment(), which takes the attachment out of the draft and clears its preview. That replaces the boolean check followed by onAttachmentsFound. The thumbnail broadcast now calls refreshAttachmentPreview.

The transcoding-finished broadcast currently calls DraftRepository.setTranscodingStateForVideo(false). That is one flag for the whole repository, so it can't tell which asset finished. The event carries VideoTranscodingFinishedData under IntentKey.VIDEO_TRANSCODING_FINISHED_DATA. I read it with a safe cast and pass it to currentDraft.updateAssetStatusByRealtimeEvent. If the extra is missing or has the wrong type, nothing happens, which beats clearing state for an unrelated upload.

The title menu used to call showCreateMenuDialog(this) and send the result back through the old dispatch handler codes. I'm making it showCreatePostMenuDialog(draft, MNConsumer { onCreateMenuChoice(it) }). The new function maps the chosen string resource to a draft. Quick post and question become a DraftQuickPost. The three poll variants become a DraftPoll. Event and article open the web composer through WebUiNavigator and return no draft. The poll arrow reopens the poll menu with the same consumer. If a new draft comes back, I store it with updateDraft and rerun onSetupTitle. The restricted-space branch now opens this same menu instead of showPostTypeRestrictedDialog. I still need to decide whether the comment there, which says the tap explains the restricted post types, stays accurate. ResultConsumer in the dispatch layer now calls fragment.updateDraft and reads fragment.currentDraft, so updateDraft has to become internal.

On save, the new callback is an MNAction with no success flag, so the failure lambda alone handles errors. For edits and new posts alike I set dirtyCheckSuppressed = true so the back handler doesn't ask about unsaved changes. For new posts I then leave through FragmentNavigator.handleBackPressed() instead of finish(), and may still navigate to the space feed. The dirty listener becomes a single MNAction that walks both components. The composer pushes content with mention anchors through updateContent. The toolbar just re-stores the draft. That listener calls updateDraft, which marks both models dirty, so I need to confirm this can't feed back into itself. Suggestion refreshes now call searchForSuggestions(composerComponent.selectionStart).

Tests should check several things. Picking a file uploads it before the draft changes, and an upload failure shows an error. A transcoding event with a payload updates only the matching asset. Each create-menu choice produces the expected draft type, or opens the web composer and leaves the draft alone. Saving a new post closes the screen without a dirty prompt, and an edit doesn't close it.